Two account screens misbehave. Rotating the registration screen after typing a user name should leave one registration form, still holding the typed name, not a duplicate or blanked form. Tapping the picture on a picture notice should open its link in whatever browser the device has. Today it probably depends on a particular stock browser, so on devices without one the link does not open. Both break ordinary use on common devices.

RegisterAct probably adds its form fragment into fl_register_fgm in every onCreate. On recreation the fragment manager restores the old fragment, and the activity then adds a new one on top. The container ends up with two children, and the visible one no longer shows what the user typed. I would add the fragment only on a fresh start, when savedInstanceState is null, or look it up by tag first. A second add that merely hides the first would still leave two views and lose the text. I want the restored fragment's own state to carry the EditText content. A test should build RegisterAct with the intent from the login screen and type "keep" into et_register_common_user. After recreate it should assert that fl_register_fgm has exactly one child and that the field still reads "keep".

For NoticAct, the picture tap probably builds an intent aimed at a specific browser component, which fails when that browser is absent. The fix is an implicit ACTION_VIEW with the notice link as its data and no component set. I do not wrap it in a chooser, since the action should stay ACTION_VIEW. The test puts a Notice into the data cache under "NoticeObject", with "http://127.0.0.1/sale.html" as its link. It presses notice_iv_bitmap and asserts the action, the data string and a null component. Other screens get the same rotation treatment, and their tests change with them.